The handler interface that checks and applies actions on items, ActionResultHandler, takes its first argument as a `Caster2<ContentType>`. That name says nothing about what the object is. In practice it is the container the items live in: implementers look items up by unique or reference id and ask whether one can be added. Anyone writing a new handler, inventory transfer or loader has to dig through the code to learn this. I want that container type to have a descriptive name everywhere it appears in these contracts, with no change to how any check or placement behaves.

Every chained default in ActionResultHandler takes a `Caster2<ContentType>` as its first parameter, and so does the abstract `canApplyTo`. The defaults form four chains that each end in OK: applyDefault to checkTarget to checkSpell, applyWithLevel to checkTargetSlot to checkSpellShort, applyPair to checkTargetPair to checkSpellPair, and apply to checkTargetBasic to checkSpellSimple. None of that logic is at fault. The problem is the type name. What callers actually do with the object, such as `getByUniqueId`, `getAllWithReferenceId` and `canAdd` in ItemPlacementRule, shows it is an item container, and "Caster2" hides that. I will rename the type to `ContentHolder`, keep the generic parameter, and leave every method body and return value as it is.

I could add a better-named subtype and leave the old one in place. That would mean two names for the same concept in the signatures, and implementers would have to choose between them. A straight rename across every use is clearer. Renaming parameters in the same pass is tempting, since in `canApplyTo` the container is called `params` while a BoardTarget is called `caster`. I will keep this change to the type, because parameter names affect no override and can be tidied separately without muddying this change.

Several other places refer to the type and need updating. SpellTargetValidator and SpellLevelRestriction override with the raw type. ItemPlacementRule uses both raw and parameterised forms, and its `placeAt` helper takes one. The bounds on InventoryTransferHandler and AbstractItemTransfer need the new name, as does the return type of RecordBufferLoader's `getRecords`. The raw overrides still match after erasure, so I just swap the name. I still need to check that `recordCache` is declared with a type that fits the new return type. I also need to search the rest of the project for remaining references, including subclasses of AbstractItemTransfer.

Since nothing should behave differently, the tests should fix existing behaviour. SpellLevelRestriction's checkSpell should still return -3 for a SPELL_LEVEL target and 0 otherwise, and its pair form should still decide on the second spell. SpellTargetValidator's pair check should still look only at the second target. ItemPlacementRule's `placeAt` should still return -2 for an unknown id. A handler that overrides nothing should still return OK from each of the four chains. A clean compile of every implementer is the main proof that the rename is complete.